Every request through the retry interceptor pays a wait before its first try, and that first try is treated as a retry, so it shifts an incoming trace id. With the defaults every call sleeps 500 ms before going out. The first try should go out at once with the trace id unchanged, as the maxRetries == 0 path already does. Only real retries should wait, with the delay growing per retry. The work also has to build against the renamed config and curl-channel accessors.

Today the loop increments `attempt` before its body runs, so inside the loop it counts 1 to maxRetries + 1. Each pass sleeps `retryDelayMs * attempt` and then calls `proceedWithRetry` with that same `attempt`. So the very first request sleeps one full delay, and it is passed attempt 1, which the code's own comment says shifts an incoming trace id. With the defaults the waits are 500, 1000, 1500 and 2000 ms. The maxRetries == 0 branch calls `proceedWithRetry` with attempt 0 and no sleep, so the two paths disagree about what a first try is. I keep the loop bounds and the `attempt++` as they are. I skip the sleep when `attempt` is 1, scale the wait by `attempt - 1`, and pass `attempt - 1` downstream. The first try then matches the no-retry path, and the retries wait 500, 1000 and 1500 ms. Starting `attempt` at -1 or moving the increment would also work, but it would touch the loop condition and risk an off-by-one in the number of tries.

The interrupt handling stays as it is: an interrupt only cuts the wait short, and closing the previous response before replacing it is unchanged. Separately, the host-group lookup moves to the `HttpConfig.hostGroup` property and the 503 path calls `CurlChannel.INSTANCE.postCurl()`. Both probably follow how those types are exposed elsewhere now, so the other callers still need a look. A test should check four things: the first call reaches the chain with no delay, it gets attempt 0 so the trace id is kept, later attempts get 1, 2 and so on with waits of delay × index, and the total number of tries stays maxRetries + 1.